In the weather line chart's draw-in animation, the high and low lines from point 1 onward start a frame late, after the yesterday segment has ended. Their start at point 1 should be set up in time, so the drawing runs on from yesterday without a missing step.

In onDraw, while pointflag2 is false, path1 and path2 move to point 1's high and low values when move_x lies between point 1 and point 2. This check runs before move_x advances for the frame. With the test move_x >= point 1's x, it only passes on a frame where move_x has already been pushed to or past point 1. That is the frame after the step that left the yesterday segment. So the step that crosses point 1 happens before path1 and path2 have their starting point, and the part of the line just after point 1 probably shows up late or goes missing.

I want the check to fire on the frame whose step leaves the yesterday segment. getValues_x(8) is probably the per-frame advance. So I test whether move_x plus that amount goes strictly past point 1, and keep the upper bound of move_x <= point 2's x. A frame landing exactly on point 1 still triggers. I also reword the comment to match. A test should step the animation across point 1 and check that both lines start at point 1 on the crossing frame.